The boss home tab fragment no longer builds against the current shared fragment base class, the event bus library, the adapter library, the device helpers and the layout. It still refers to view-model and binding members that the base class no longer offers, to event-bus calls under unclear names, to view ids that have since been renamed, and to getter-style accessors on the news and top-info data. I want it to compile again with exactly the same behaviour: the collapsing greeting bar, pull-to-refresh, paged news, the poster popup and the message badge. The sibling home and contacts fragments need the same migration.

Today the fragment reads its view model through `viewModel`, its views through `mBinding` and its context through `mContext`. It talks to the event bus through `c_2.c()` with single-letter methods (`j`, `p`, `r`, `l`), and marks its handler with `@m_2`. Those names are unclear. From how they are used, they are plainly the isRegistered, register, unregister and post calls and the subscribe annotation of greenrobot EventBus, which is already imported for `ThreadMode`. The sibling fragments already call `EventBus.getDefault()`, and they are moving from `viewModel` and `mBinding` to `mVm` and `requireBinding` as well. So the fix is to move this fragment onto the same base-class members and the real EventBus API, not to add a compatibility layer for the old names.

Most of the work is a mechanical rename. `viewModel` becomes `mVm`, `mBinding` becomes `requireBinding`, and `mContext` becomes `requireContext()`. The view model's getter functions become properties: `topInfo`, `appIcons`, `newsList` and `posters`. The news result exposes `list` and `endRow` as properties, and the adapter takes `headerWithEmptyEnable = true` in place of the setter call. The layout ids also changed. The greeting text, the date text and the message icon are now `tvHomeUserNameTop`, `tvHeaderUserTimeTop` and `ivHomePushMessageTop`, so the bindings in `updateGreeting`, the scroll listener and the click handler must follow. I will check the layout to confirm that these ids exist, and check the two getters I keep as-is, `getMessageNumber()` and `isHasNextPage()`.

The one non-mechanical part is the unit handling in the top-bar collapse. `topBarHeight` and `w` currently come from `dpToPxFloat`. That makes `expandedHeightPx` a Float, but it is assigned to `updateLayoutParams { height = … }` and compared with the view's Int `height`, and `setHeaderHeight` probably expects Int pixels too. Switching both to `dpToPxInt` makes the arithmetic integral and fixes those assignments. `collapseDistance` and the 200dp threshold in `backToTop` become `dpToPx(18f)` and `dpToPx(200f)`, because the helper now probably takes a Float. `collapsePercent` is still computed as `scrollY * 1.0F / collapseDistance`, so the ratio stays fractional whatever that helper returns.

Edge cases: `requireContext()` and `requireBinding` will probably throw rather than return null when the view is gone. Inside `initView`, `initData` and the `viewLifecycleOwner` observers that is fine. `backToTop` and `refreshHomeList` are public and may be called from the hosting activity, so I need to check their callers for any call made after `onDestroyView`. Registration keeps its `isRegistered` guard before `register`, and `unregister` stays in `onDestroyView`, so a recreated view does not register twice. The 1203 handler keeps its rule: request posters when there is no popup, or when the existing popup is no longer showing.

Outside this file, the same migration applies to `TabHome2Fragment`, `TabHomeChildFragment` and `TabContactsFragment`. Their refresh-layout calls `E` and `q` become `setOnRefreshListener` and `finishRefresh`. `TabContactsFragment` overrides `initView` instead of `initDataView`. The load-more `setEnableLoadMoreIfNotFullPage` setter becomes a property assignment. The shared base class and view models must expose what these fragments now call.

A test should pin down the collapse behaviour at the boundaries. At scroll 0 or less, the bar is at full expanded height, the date is at 12sp and fully opaque, the name is at 18sp, and the white background shows. At a collapse percent of 1 or more, the bar is expanded height minus w, the date is hidden at 8sp, and the name is at 24sp. In between, the bar shrinks pixel for pixel up to w, and the date text size never drops below 8sp. It should also check that event 1203 triggers no poster load while a popup is showing, that configure code 1 posts event 1202, and that page one sets the list while later pages append and advance the `endRow` cursor.